The start runner stops early. By default it only taps 同意 on the privacy dialog. On a first start the app then opens the constellation choice screen, and the runner never gets past it to the main screen. It should also pick a constellation and confirm that choice, so that a default run reaches the main screen. The first screen should also be printed at once, before any waiting.

Right now AppStart launches the app, prints the screen after 1000 ms and again after 2000 ms, and then taps each text in -Dtaps. The default for -Dtaps is only 同意. After consent, a first start puts ChooseStarActivity over the main screen, and StartTest now expects this as well. A default run therefore ends on the choice screen. I add 白羊座 and 确定 to the default tap list, so the runner chooses the first constellation and confirms it. These are the visible texts, and tap works by text, so this fits how the runner already works. Another option is to close the screen with iv_close, as StartTest does, but that needs a view id, and the README runner is driven only by text.

I also change the first show to 0 ms, so the splash screen is printed right away and is not skipped. I still need to check that 白羊座 and 确定 are the exact labels on that screen. The README text about the default taps has to change with this.